On the line pre-order screen, invoice details entered on the invoice form never reach the order. The screen opens the invoice page, but whatever comes back is dropped. The filled-in invoice should be kept with the pending order so customers who request an invoice actually get one.

Today onActivityResult in LinePreOrderActivity reacts to 10014 (retry submit after login) and 50002 (coupon pick), but has no case for 50003. The activity probably launches the invoice form with request code 50003 the way the visa screen does. The invoice form returns its data as a HashMap under KeyIntentConstants.MODEL, and that result is never read. I'll add a 50003 case that casts the serializable extra to Map<String, Object> and hands it to viewModel.setInvoice, then import java.util.Map. The line view model probably still needs a setInvoice, which I should check.

Passing the map straight through keeps the keys the form defines (invoiceTitle, invoiceReceiver, invoiceMobile, invoiceAddress). That matches what the other pre-order activities get, so no separate invoice type is needed. The cast is unchecked, so a test should pin that RESULT_OK with code 50003 forwards the map unchanged and that a cancelled result leaves the invoice alone.